Several shared static fields in the common utilities class have names that don't match what they hold. One called a "last status" actually holds the community id from a push notification. One called an "end time" holds the Bluetooth lock's device id used in the handshake. One called a "token cache" holds the IC card application id. That makes the key, IC-card and push flows hard to follow and easy to misuse. Please give these fields honest names and tidy the surrounding helper code. Behaviour must not change.

AppCommonUtils holds a set of public static strings that act as global hand-off slots between screens. Three of them have misleading names. JumpActivity writes the push payload's community id into lastStatus. KeyFragment stores the matched MAC entry's device id in endTime, then seals it with a CRC and sends it in the handshake frame, both on first handshake and when the lock reports a wrong device id. ICActivity puts the chosen application's ic_card_apply_id into tokenCache, and MakeICActivity reads it back as a request parameter and even has to explain that in its class comment. I rename each field to what it carries. Every reader and writer has to change in the same pass: JumpActivity, ICActivity, MakeICActivity (including its doc comment) and KeyFragment. I still need to search for any other references before the old names go. A plain rename keeps the values, defaults and lifetimes as they are. Moving to intent extras would be cleaner, but that changes behaviour, which I want to avoid here.

While I'm in the file, I make some small cleanups. The dialog helper casts context to Activity eight times around the window alpha and dim changes. I drop the casts, but only if the parameter is already typed as Activity; I need to check the method signature first, or the code won't compile. The ID-card regex check and the phone-number spacing helper each store a result in a local only to return it, so they can return the expression directly.

Related tidying elsewhere follows the same spirit. I turn VibratorUtils' vibrate3 and vibrate2 into overloads of one name and update KeyFragment's call. I give HexPacketUtil lower-camel parameter and local names. A test should confirm that the handshake frame still carries the device id, and that the IC card request still sends the same ic_card_apply_id.